The security tests cover users, roles, organisations and category-tree restrictions, but nothing checks how a user is filled in from an LDAP directory. When a user is linked to a directory entry and the security context is populated, the first name, last name and email should come from that entry (givenName, sn, mail). If the linked entry does not exist, the call should fail rather than quietly leave stale data. Without a test, a regression in this path would only surface at a customer site that uses a real directory.

SecurityTest drives the scripting layer through its run and fails helpers. It creates users with createUser, places them in category trees and checks what getUser-style script operations return. No test yet exercises LDAP. The script language does have setLdapEntryDn and populateSecurityContext, and populateSecurityContext takes a directory context as its third argument. That gives me a way in without changing any production code: stand up a directory, hand the script a context that points at it, and look at the resulting user.

I don't want to depend on an external server. UnboundID's InMemoryDirectoryServer starts in-process on a free port, so the test can hold its own data and stays repeatable. It probably needs a test-scope dependency in the build, which I'll have to check. I seed a base entry dc=example,dc=com and an inetOrgPerson uid=lena with givenName Lena, sn Berg and mail lena@example.com. I shut the server down in a finally block so a failed assertion doesn't leave a listener running.

Building the context is the awkward part. The script only has createJavaConstructor, createJavaMethod, runJavaConstructor and runJavaMethod, so I build a Hashtable, put the JNDI initial-factory and provider-url keys into it, and construct an InitialLdapContext with a null control array. I keep that script prefix in one string and reuse it for both the success case and the failure case. The user is created with placeholder names "x" and "x", linked to the entry's DN, and saved. Then, in a separate run, I fetch the user again, populate the context, fetch it once more, and print first name, last name and email. That re-fetch proves the values were persisted, not just changed on an in-memory object. The expected output is "Lena Berg lena@example.com" followed by a newline. For the username I add a nanoTime-based suffix, as the other tests do, so repeated runs against the same database don't collide.

The test should pin down three things. The names and mail are replaced from the directory. The change survives a reload by getUserByUsername under the "sectest" company. Pointing the user at a DN that isn't there, uid=nobody, makes populateSecurityContext fail instead of succeeding silently.